The third-party login method in the login screen takes an endpoint-path parameter named `API_MODOLE`. The name is misspelled and written like a constant, so it is unclear what it holds. It should get a clear local name, with no change in behaviour.

`loginWithThirdParty` takes a follow flag, a String named `API_MODOLE` and a login type. When follow is true, it builds request parameters from openId and accessToken. It then posts to AppConfig.apiUrl plus that String plus GlobalState.versionQuery. The String is plainly the per-provider API path. Its all-caps, misspelled name reads like a static constant, and that is misleading inside a method body. I'm renaming it to `apiPath` in the signature, in the javadoc @param, and at its one use in the URL concatenation. This keeps the rename in line with the other readability renames going on in the project, such as the timer becoming `countdown` and the drawables getting descriptive names.

Only the parameter name changes. Its position and type stay the same, so callers are not affected. I should check that nothing else in the method body still refers to the old name, or it won't compile. No behaviour changes. A test, if any, would only need to confirm the same request URL is built for a given path.